The note-viewing screen calls RxJava, the attendee cursor and the logger through unclear one- and two-letter names such as g, b, f, a and c.a.a_2.b. Nobody can tell what the note lookup, threading, subscription or error logging does. The code probably also does not build against the libraries' public API. It should call the real, readable methods while behaving exactly as it does now.

Today the fragment takes the briefcase observable and passes it through a call named g. Inside, it builds an Observable from the list with b, filters with b(NoteBriefcase.class), and takes the entry whose id() equals noteId with f. It then switches threads with a(rx.a.b.a_2.a()) and subscribes with a(onNext, onError). In the click handler, attendeesCursor.a() reads the current Attendees.State, and the error path logs through c.a.a_2.b before closing the fragment. From how these are used and the arguments they take, they map to flatMap, Observable.from, ofType, first(predicate), observeOn(AndroidSchedulers.mainThread()), subscribe, getState() and Timber.e. RatingPanelController and the other fragments need the same rename, since they use the same pattern.

I'm renaming in place rather than restructuring, so behaviour stays the same. Keeping first(predicate) matters: if no NoteBriefcase matches, it emits an error, and that error should still go to the existing handler that logs "View note error" and calls closeFragment(). I keep the whole chain inside keepUntilDestroyView so its lifetime does not change. For tests, a matching briefcase should populate mNoteBriefcase on the main thread, and a missing noteId should close the fragment. The real check is that the project compiles against the public RxJava, RxAndroid and Timber APIs.